When I add a package to the hidden-apps list, its notifications that are already showing stay visible. They only go away once some other notification arrives. Hiding an app should update the shown list right away, the same way toggling hidden contents already does.

In the preference-change handler, the hidden-packages case re-reads `hiddenPackages` from the preference string, splitting on the separator, where an empty string gives an empty list, and then breaks. Only `hide_contents` calls `scheduleFullRefresh()`. Its comment says that key alone triggers a refresh because the models are built differently with contents hidden. The hide list changes what gets built too, but nothing rebuilds the models after it changes. Stale groups from a newly hidden package stay until an unrelated notification forces a rebuild.

The fix is to call `scheduleFullRefresh()` right after updating `hiddenPackages`. It reuses the path `hide_contents` already takes, which is simpler than pruning the existing groups by hand, and it also restores notifications when a package is un-hidden. I need to reword the `hide_contents` comment so it no longer claims that key is the only one that refreshes. The test should post notifications from two packages, check that both are shown, commit one package to `list_package_hide_notification`, and check that only the other group remains, with no new notification posted.